When the home screen's top bar or bottom navigation bar recomposes on its own, for example after the destination changes, it gets redrawn as a navigation rail instead of itself. Each bar should keep redrawing as the same bar, so navigation and back behave predictably.

ScreenRecomposeAction is the restart callback for two composables, and it chooses between them by its case number. For case 0 it calls HomeScreensKt.SecondaryNavigationRail, and by default it calls MainNavigationRail. In both it passes dest, navigation, the composer and changed with the low bit set, then run through Q.d_2.e0. A restart callback has to call back into the same function that registered it. These two, probably registered by TopBar and BottomNavBar, call rail functions instead, so a scoped recomposition swaps in the wrong UI. The fix is to point case 0 at TopBar and the default branch at BottomNavBar. The arguments and the changed|1 handling stay the same. Restructuring the switch is not needed.

The same mismatch probably exists in other restart callbacks. DestinationContent calls NavigationState.NavigationItem where the item is RailItem, so it needs the same correction. VisibilityContent restarts the logo with a visibility flag and an alpha, so AppLogo needs a matching overload. Tests should walk the rail into Live tv and check that back returns to the rail, then to Home, and that two backs on Home finish the activity. They should also check that a startScreen setting of LIVE opens Live tv first.